The tabbed pager screens name their views inconsistently in layout XML, which makes the generated binding names inconsistent too. Some pagers are bound as `viewPager2`, and the tab indicators and amount text views use names that differ from screen to screen. The brand screen's pager should follow the same naming as the other tabbed screens. That way code across activities reads the same and layout renames keep compiling.

FuseBrandActivity uses `binding.viewPager2` in five places. `getCurrentFragment()` builds the "f" + currentItem tag to find the FuseItemFragment. The tab click handler calls setCurrentItem. The offscreenPageLimit is set to fragments.size when the list is not empty. The same view is also passed to ViewPager2Helper.bind and given MyFragmentStateAdapter. The view's id is being renamed in the layout so that every tabbed screen calls its pager `viewPager`. Once that happens, the generated binding property changes with it, and every `binding.viewPager2` reference here stops compiling.

The fix is a straight rename at each use. Behaviour stays as it is: the tag lookup, the page limit guard, and the bind callback that sets categoryId and calls handleState and refresh are all unchanged. I am keeping `binding.tabLayout` here, because nothing in this activity's layout renames it. The same rename has to be made in MerchantActivity, OrderActivity, BrandProfitOrderActivity and HelpCenterActivity. Some of those also rename their tab indicator and amount text views, for example tabIndicator, magicIndicator and totalAmountText. I still need to check the other screens for leftover references. No new logic is added, so a successful build is the main check. A quick manual check that tab clicks and swipes still switch pages and reload category data would confirm the wiring.